MainGame decides between campaign and survival play by comparing gameMode against the bare numbers 0 and 1. The same happens in the startup path, playProfile, play, playCurProfile and playSurvival. Readers have to guess which number means which mode, and nothing ties these values to the ones the data holder and the feeding level use. The mode values should be named and shared so every place agrees.

Right now MainGame writes 0 into Hub.Data.getMainData().gameMode in the debug startup branch. playProfile and playCurProfile pass 0 to play, playSurvival passes 1, and play treats game_mode == 1 as survival. That branch sets gameMode and starts the "feeding" level. The meaning lives only in the method names. FeedLevel reads the same field: it compares against 0 to set isSingleMode and against 1 to show the single-mode help. SaveData's constructor initialises gameMode to 0. If any of these drift apart, survival could quietly run as campaign.

I'm putting GAME_MODE_CAMPAIGN and GAME_MODE_SURVIVAL on DataHolder, which owns SaveData.gameMode, rather than in MainGame or in an enum. An enum would change the int field's type, and that field probably needs a look for saved-state compatibility. The named values keep 0 and 1, so behaviour is unchanged. FeedLevel, MenuLevel's reset of gameMode and SaveData all move to the same names. A test should check that playSurvival sets gameMode to the survival value and starts "feeding", and that a fresh SaveData starts in campaign mode.